When the batch order-prepare response gives a shop no shipping fee at all, the cart's confirm-order screen should still show a correct total: the shop's pay price alone, 128.0元 in the example. Today a shop entry without a fee is not reliably priced that way, so checkout can show a wrong or broken total.

CartConfirmOrderActivity fills tv_total_price1 from the merchantSkuItems in the /capp/v1/orders/prepare/batch response. Every existing test fixture, such as the address-refusal one, sends "logisticsPrice":0.0 alongside payPrice. The server may simply leave the field out for a shop with free shipping. The total code probably assumes the fee is always present. A missing logisticsPrice probably comes through as null, and that likely either throws or turns the sum into something that is not a number. I will look at where the fee is read and summed. A missing fee should count as zero, and payPrice should still be used as given.

The test should pin down the user-visible result, not the internals. It answers the batch endpoint with one shop with payPrice 128.0 and no logisticsPrice, plus a default address. It opens the screen with the usual cart line and checks that tv_total_price1 reads exactly "128.0元". That fixes both the amount and its formatting. Other places that show the per-shop fee probably need the same null handling, and I will check them too.